The adapter and listener class names in the app pickers are numbered and meaningless: AppListAdapter3, LetterJumpListener2, LoadAppsTask2. A reader cannot tell what each one does or which screen uses it. Give them names that describe their role so the picker code is easier to follow and maintain.

In LoadFavoriteAppsTask's onPostExecute, the first load builds an AppListAdapter3 over the items, attaches it to the recycler and hides the progress bar. Later loads reuse the adapter and refresh it. Either way the side bar gets a LetterJumpListener2 bound to this task. Neither name says what the class does. The adapter is the checkable app list shared by the favourites, category, lock and hide-apps pickers. The listener jumps the favourites list to the first app whose label starts with the chosen letter.

This is a rename, not a rework. I rename the adapter to CheckableAppListAdapter and introduce FavAppsPickerLetterJumpListener, keeping the same constructor arguments and behaviour. The field types in FavoriteAppsActivity, CategoryselAppActivity, LActivity and HideAppActivity, plus the other load tasks, all have to follow, and so does HideAppActivity's task, which becomes HideAppsLoadTask. Any remaining references to the old names probably still need a search. A test should confirm the picker still binds on first load and on reload, and that letter jumps still land on the same positions.